The presenter contract behind the video detail/player screen is named like a key-value cache: putString, remove, clearGroup, contains, isEmpty, putStringWithExpiry and so on. None of these methods cache anything. They load a video, load similar films, collect or praise a film, check login state, and record play history. Call sites read as nonsense, and some read backwards: isEmpty() is true when a user is logged in. Please give each method a name and parameters that say what it does, with no change in behaviour, so the player code can be read and changed safely.

Each method on VideoDetailPresenter does something unrelated to its name. getToken returns the user's full avatar URL. putString shows the loading text and sends token, movie_id and setnum through model.queryOrders. remove sends a category with a fixed pagesize of "5". clearGroup collects a film, but for a guest with an empty token it only shows a toast. contains compares the current user id with the argument. putIfAbsent praises a film. removeKey reports a share. putStringWithExpiry writes a PlayHistory row. Its "key", "value" and "defaultValue" are really the movie id, the film name and the position in milliseconds. The rest are putAlias and putDefault, which load recommended films and directors, appendString, and replaceString.

The trap is isEmpty. It returns true when the user id is non-empty, which means the user is logged in. PlayerActivity reads !isEmpty() as "not logged in", which is right but looks inverted. The fix is to name the method after what it already returns, isLoggedIn, and keep the body exactly as it is. The call sites then become !isLoggedIn() with no change in logic. I must not flip the boolean while renaming, or the comment and chat gates would turn around. In the same way, contains becomes isCurrentUser, the check PlayerActivity uses to send a director to the chat list.

I am renaming through the whole CacheStore interface and its callers rather than adding a second, properly named interface next to it. Two parallel contracts would only spread the confusion. I keep the interface's own name and the model calls (queryOrders, createOrder, refundOrder, fetchBalance), even though those names are misleading too. Changing them belongs to the model layer and would widen the change past the presenter contract. replaceString stays as it is. appendString becomes loadSimilarDirs, but its key and value parameters stay untouched. The body sends an empty map and ignores them, and I am not changing behaviour here.

Comments have to follow the renames. The note that "the key is sent as the category" becomes a note about the category. The play-history comment no longer has to explain that defaultValue is a position, because the parameter now says so. The shadowing note in loadRecommendFilms stays true: the local params map still leaves the field untouched.

What else has to change: the CacheStore declarations, and every PlayerActivity call. That covers loading a set (on first open and in the retry listener), like, collection, the interaction branch, both comment-send checks, and the avatar Glide load. PlayHistoryActivityTest calls putStringWithExpiry directly, so those calls need the new name. I still need to search the project for any other implementer or caller of these methods, since the compiler will catch them but I'd rather know up front.

The existing play-history tests are the right guard, because that method has real logic. Saving a movie that is already present deletes its old rows, so a replayed movie counts once and gets the newest id. The history is capped at seven entries, with the oldest dropped first. The position is formatted through formatDuration. The tests already exercise a replay of id "103", plus eight inserts against a list expected to hold 7. Once they call the renamed method, they should pass unchanged. That confirms the rename kept behaviour intact.